In our in-app web pages, tapping a phone-number or email link on a device with no dialer or mail app (tablets, some emulators, locked-down devices) crashes the app. The tap should fail quietly instead. The link should not crash and should not be loaded inside the WebView. Everything else about link handling should behave as it does now.

Right now `shouldOverrideUrlLoading` in `WebViewFragment` checks for `tel:` and `mailto:` prefixes. It calls `startActivity` with an `ACTION_DIAL` or `ACTION_SENDTO` intent and returns true. If no installed activity can take that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the fragment's host crashes. Every other URL returns false and loads in the WebView, and that part stays the same.

I'll wrap both branches in one try and catch `ActivityNotFoundException`. The catch returns true, so a failed `tel:` or `mailto:` is still treated as handled and the WebView doesn't try to load a scheme it can't show. I could check `resolveActivity` first instead, but package-visibility rules on newer Android make that unreliable without manifest queries. Catching the exception is simpler. I'll also update the comment to say the tap does nothing when no app is found. A test should confirm that both schemes return true and don't crash when no handler exists, and that an http URL still returns false.